Tapping a push notification opens the old home screen instead of the sound board that users now land on when they start the app. A notification tap should take users to the same main screen as launching the app, so both entry points agree.

Right now onMessageReceived in MyFirebaseMessagingService reads the notification's title and body. It then builds an Intent aimed at HomeActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The app's main screen is now MainActivity in the root package, the sound board with its buttons and the usage hint. The notification path still points at the old activity, so it opens a different screen than the launcher does.

I retarget the Intent and the import to MainActivity. I keep the PendingIntent flags and request code as they are, since every message should still open the board the same way, and I update the comment to match. It is worth checking whether HomeActivity is still declared or referenced anywhere else. A test should probably pin down that the notification's intent resolves to MainActivity, the same activity the launcher intent opens.